Three routes of the phone navigation graph are unusable. Opening radio, the multi-screen mosaic, or the direct player (direct_player/{url}/{title}) fails with an error that says the route's role "waits in pending", so users get nothing on screen. Each route should show a plain working screen. The direct player should play the given address under its title and stop when left. Radio should list the stations and open the player for the one picked. The mosaic should hold up to nine channel tiles, add channels picked from the list and drop a tile when it is clicked.

Today LiveScreens covers only the category browser, a category's channel list, the live player and the catch-up list and player. Each is built from the same small helpers (column, button, text, group, items, row, channelRows) and reads its view model's state through collectAsState. The route dispatcher's branches for the multi-screen and radio routes just throw an IllegalStateException, and the direct player's branch does the same. So navigating to any of them fails at composition. The root cause is simply that no screen exists for them.

I'll add three more screens to LiveScreens in the same plain style and keep the view models doing the work. For the direct player, I'd rather not write a second player view model. LiveTvViewModel already owns the PlayerManager handoff, the loading and error state and close(). So I give it an openUrl(url, title) that sets the title as channelName and calls play on the controller. If play fails, it sets isLoading false and an error message. Otherwise it records activeSource and clears loading. The screen wraps this in a disposableEffect keyed on the url: it opens on entry and returns viewModel::close as the dispose action, so playback stops when the screen leaves. The screen shows Back, the title, a progress indicator while loading and the error text when there is one. openUrl returns early when channelId already equals the url. That guards against opening the same address twice if the effect runs again.

Radio needs a small view model. It exposes the live repository's observeRadio() as a StateFlow, shared WhileSubscribed with an empty list to start. The screen shows Back, a "Radio" heading and a "No radio stations" line when the list is empty. It then reuses channelRows, so a click hands the station's channel id to onPlay, which the dispatcher wires to the player.

The mosaic uses LiveSearchViewModel. Its tile list lives in remembered mutable state, seeded from getSeeds(), with the channel list collected beside it. The heading shows "Multi-screen n/9", with the cap held in one constant. A channel row adds its id only when there are fewer than nine tiles and the id is not already chosen. A tile row removes its id. Both build a fresh ArrayList and set it back into the state, never mutating the current list, so a change is seen and the screen recomposes. A tile's label is the channel's name when the id is found in the list. Otherwise it falls back to the raw id, which covers a seed that is not among the loaded channels. Because remember has no key, the seeds are read only once per entry.

Beyond this file, I need thin entry points under the names the dispatcher calls. ChannelScreen's host gains UrlScreen. BackNavScreens.Screen hosts radio and ContinuationInvoker.Screen hosts the mosaic, each fetching its view model through ScreenViewModels.get. The dispatcher's branches then replace the throws with remembered callbacks and these calls.

Tests should pin down two things. First, navigating to direct_player with an encoded stream address and a title shows the title and leaves PlayerManager.currentUrl equal to that address. Second, on multiscreen the counter starts at 0/9, clicking two channels gives 2/9 with both "Tile …" rows present, and clicking one tile drops it back to 1/9. A radio check that a picked station opens the player would be worth adding as well.